When the host starts a PK, a seat that earned points from gifts earlier keeps showing those old points. The PK should count only gifts sent during it, so every seat should start the PK at 0. Otherwise the PK standings are wrong from the start.

In CylaRaMicBinder, the partial-bind path looks at payloads. It currently acts only on EmojiPlay, where it plays the emoji in the container. After that, scoreView gets item.score as it is. The PK's points come in as a PkMicPointsChange payload, but the binder never reacts to it, so a seat keeps its score from before the PK. The signal I can use is a PkMicPointsChange whose item is null: that is what a PK start sends, because no points have been counted yet. In that case I set item.score to "0" before scoreView is assigned, so the view and the model agree. I keep the check in the existing payload loop instead of adding a separate refresh path.

I am not handling a PkMicPointsChange that carries an item here. That probably goes through some other path, which still needs a look. The test puts Mia on seat 1 and sends her ten hearts, so the seat shows 990. Then it starts the PK, waits for the PK bar, and waits for the seat to show "0". One more heart should make it "99".